The maintenance commands and the cloud synchronisation routines in this class ask the cloud service for work by sending bare integers such as 4, 6, 51, 52, 54, 55 and 60. Nothing at the call site says what a number means, so reading or reviewing these paths means looking up the service's handler each time. A wrong or stale number would send the wrong request without any warning. I want every request sent from here to name the operation it asks for, with exactly the same behaviour as today. The same cleanup should apply to the other classes that message the cloud service.

This class talks to the cloud service through TelvarelApplication.mServiceCloud, and each request is a Message.obtain call with a literal integer. The maintenance switch uses these codes: 51 resets the app folder when DatabaseManagerCloud.iphiAppFolder is set, 52 resets the public folder when iphiPublicFolder is set, 55 deletes a folder by the name "Telvarel_PUBLIC_3", and 4 deletes the folder whose id comes from groupes_reperes.getDriveFolderId(). The "#clean-cloud" case sends 60 and "#list-all" sends 54. synchroniserLeCloudReperes and synchroniserLeCloudTraces both send 6, with resync and synchro_groupes encoded as 1 or 0 in arg1 and arg2 and the group object as obj. The comments even have to explain "request 6" and "raw request codes", which shows the numbers do not speak for themselves.

The problem is readability and drift rather than wrong behaviour. The service's handler dispatches on these values, and nothing ties the literals here to the cases there. Cloud is already used in this class through Cloud.getInstance(), so its named request codes are the natural source. I will use names like Cloud.REQUETE_SERVICE_RAZ_APPFOLDER, REQUETE_DELETE_FOLDER and REQUETE_GET_FOLDERS_AND_RESTORE in place of the literals. I prefer this to adding private constants in each caller, because then the sender and the handler would share one definition instead of several copies. For each name I still need to check that it exists on Cloud and holds exactly the number it replaces; a mismatch would quietly reroute a maintenance command.

Nothing else about these calls changes. The argument shapes stay the same: the folder name string for the delete-by-name request, the Drive folder id for the folder delete, and arg1, arg2 and the group object for the restore request. The null guards on iphiAppFolder, iphiPublicFolder and groupes_reperes stay where they are. The try blocks still catch RemoteException and NullPointerException in the maintenance cases, so a null mServiceCloud is still reported by a toast. The synchronisation methods still catch any Exception, only log it, and still return true. I will reword the comments so they describe the request by name and drop "raw request codes" and "request 6", keeping what they say about the null service and about the arg1/arg2 encoding.

The same magic numbers appear elsewhere, so the cleanup has to reach those callers too. PoiCategoryListActivity sends 57 with itself as obj. DatabaseManagerCloud sends 56, then 50 with the start delay in arg1 and a Runnable. Cont_liste_fichiers sends 16 through 19 depending on the TBACKUP, RBACKUP, RIMPORT and TIMPORT filter. Each of these gets the matching Cloud name, and the same value check applies. Any other sender of mServiceCloud messages in the project probably deserves a search as well, so no literal stays behind.

One edge case to keep in mind is that the "raz all" block appears twice with the same app-folder request, and both copies must use the same name. Another is that a few of these codes sit close together, such as 16 to 19 and 50 to 57, so two names could easily be mixed up. Each one has to match its own case in the service.

A test should pin down each named request code to the integer the service dispatches on, so a renumbering cannot pass unnoticed. Beyond that, it should check that each maintenance command and each synchronisation call still builds a Message with the expected what, arg1, arg2 and obj. That covers the folder name "Telvarel_PUBLIC_3" and the 1 or 0 flags. It should also check that a null mServiceCloud still ends in the caught exception path and not a crash.